The import screen reads backup rows into locals whose names don't match what the columns hold. Agenda rows call the second field "descrizione" when it is the motorcycle type. User rows use address-book names (nome, cognome, indirizzo, citta, cap) for user, make, model, plate and year, and call the plate column's real home the note-adjacent "targa". Rename them so the import reads correctly, without changing behaviour.

In the import activity, each line is split into temp and the pieces go positionally into datiBaseHelper.Inserisci_voce and dbUtenteHelper.Registra_Utente. The values and their order are right. The names are what mislead. In the user import, temp[4] is called citta, and it actually holds the plate. The variable named targa holds temp[7], which is the motorcycle type. Anyone adjusting the CSV layout or the helper signatures would likely swap the wrong column. I'm renaming the locals to utente, moto, modello, targa, anno and tipo_moto. These match the fields the registration screen edits and the Tipo_Moto extra used elsewhere. In the agenda import, descrizione becomes tipo_moto.

This is purely a rename. I keep the index order, the Integer.parseInt calls on temp[0] and temp[6], and the argument order to both helpers exactly as they are. The parameter names inside the helper classes probably still carry the old labels and deserve a look, but I'm not touching those signatures here. A test should import a known user row and agenda row and confirm that every stored column matches its CSV position, just as it did before.